When a user logs out or switches accounts, the exercise database gets cleared and dropped. A concurrent call to get() can race with that and end up with a half-torn-down instance. The old database connection is also left open. Clearing and re-obtaining the database should be safe across threads and leave no stale open connection behind.

deleteTable() runs four DELETE statements through INSTANCE's open helper and then sets INSTANCE to null, so the next get() builds a database named for the current session's user id. deleteTable() has no lock. get() does double-checked locking on ExerciseDatabase.class, but its first null check sits outside that lock. Another thread can therefore read INSTANCE between the deletes and the nulling, or while it is being replaced, and keep using a database that is about to be dropped. The writable database underneath is never closed, so the old user's file handle stays open.

I'll make both methods static synchronized, which locks on the same class object the inner block in get() already uses. A teardown and a build can then never interleave. The inner synchronized block becomes redundant but harmless, so I'll leave it. Before nulling INSTANCE I'll close the writable database. Callers still holding the old reference would then fail, so their usage probably needs a look. A test should run deleteTable() and get() on parallel threads and check that the returned instance is always fresh and usable.